On the treadmill graph screen, the day view asks the server for a day's exercise data only once. The day is marked as loaded the moment the request goes out. If the device is offline, or the request fails, that day stays marked as loaded and the app never asks for it again, so its graph stays empty for good. A day should be fetched again on later visits until a request for it actually succeeds. Days that were fetched successfully should still not be requested again.

Right now, when the day range is set, the code reads the loaded-day list from preferenceKeeper. If the range start, reduced by changeDateFormat to "dd MMM yyyy", is not in that list, it calls getExercises and then appends the key and saves the list straight away, before any response arrives. The only thing that stops the key being stored is an empty conversion result. On a GET_EXERCISES failure, onFailure resets setOneYearDataLoaded(false) and does nothing to the day list. So a day whose request failed, or was issued with no network, is treated as loaded from then on.

There are two ways this goes wrong, and I'll handle both. First, if AppUtil.isConnection() is false, I won't record the key at all. The request can't succeed, so nothing should mark the day as done. Second, for a request that does go out and then fails, I need to know which key to undo. I'll keep the key in a pendingDayKey field when I store it. In the GET_EXERCISES failure branch, if that field is not empty, I reload the list, remove that entry, save it back, and clear the field. On the success path, next to setOneYearDataLoaded(true), I clear pendingDayKey so a later failure can't remove a day that already loaded.

I could instead store the key only after a successful response. But then a second range change while the first request is still in flight would issue a duplicate fetch, and the existing comment says the early marking is on purpose. Undoing on failure keeps that early marking. I reload the list inside onFailure rather than reusing the one from the setter, because other changes may have been saved since.

Some edge cases still need a look. GET_EXERCISES is probably shared with the full one-year fetch, so a year-fetch failure could also remove a pending day key; that is harmless, since it only forces a refetch. Only one pending key is tracked, so overlapping day requests where the earlier one fails could leave a stale entry. Tests should pin down three things: no key is saved when offline, the key is removed after a GET_EXERCISES failure, and the key stays after a success followed by an unrelated failure.